The profile screen has two faults. First, if the user switched to the driver role on another phone, the screen still opens with the passenger layout: the driver block and rating are hidden and the role checkbox stays unticked. Second, the avatar picker is unreliable. A gallery that returns its own picture instead of writing to our file gets nothing saved. Opening the camera or gallery and then backing out throws away the photo already chosen. The screen should always match the stored role, and a chosen photo should survive until it is actually replaced or removed.

When the fragment fills its views, it reads `prefLoader.isRoleOfDriver()` to pick the seek bar range and the rating display. It never sets `cbProfileState` and never calls `driverProfile()` or `passengerProfile()`, which are what switch the visible sections. Those calls probably only run when the user toggles the checkbox on this screen. A role that changed on the server, and so in the preferences, therefore leaves the layout showing the other role. I will set the checkbox from the stored role and call the matching profile method in each branch, so the screen follows the preferences every time it is filled.

The photo problem comes from `confirmClick` in the avatar dialog. Before it even knows which item was picked, it deletes the current `tmpIcon`, points `tmpIcon` at a new file name and sets `imageWasChange` to true. If the camera or gallery is then cancelled, the old picture is already gone. The field now names a file that was never written, and the save step believes there is a new photo. The cure is to treat picking a source as only a request. `uriSavedImage` can still point at a fresh file in the tmp folder, but `tmpIcon` and `imageWasChange` should change only in `onActivityResult`, when the result for 1561 or 1562 is `RESULT_OK`. Only at that point is the previous file deleted and replaced. The "remove photo" item deletes `tmpIcon` itself, clears it and sets `imageWasChange` to false.

For request 1561, the current code just calls `setImageURI(uriSavedImage)` and assumes the picker wrote to our output file. Many galleries ignore that and hand back a content or file URI in the returned intent's data. In that case our file stays empty and nothing reaches the server. If the intent is null or carries no data, I will keep the existing behaviour. If it does carry data, I will let 1561 fall through into the 1562 handling: decode from the returned URI, crop it with `createCropBitmap`, show it, and write it to `tmpIcon` as a PNG. I prefer reusing the camera path over a separate copy step for two reasons. The gallery picture then gets the same downscaling to `icon_standart_width` and the same square crop. And there is only one place that writes the file. The fall-through needs a comment, because it is easy to misread as a missing break.

Writing the bitmap should close the stream in a `finally` block, so a failed compress does not leak the descriptor. If decoding or writing throws, I will clear `tmpIcon` and `imageWasChange` and fall back to `avatar_no_photo`. Otherwise the save step would try to upload a half-written or empty file.

One edge case: the new file path comes from `uriSavedImage.getPath()`, so the guard also requires `uriSavedImage` to be non-null. A cancelled result skips the whole block and leaves the earlier choice untouched. `StartProfileActivity` has the same picker code with the same flaws, so it needs the same changes. It has no `imageWasChange` flag there.

The tests should cover both screens. In the first, the role is switched to driver on the server before the profile opens. The test then checks that the driver data block is visible, the rating bar is shown and the checkbox is ticked. Next it picks the gallery item, answers with a 6x4 PNG passed only as the intent's data, and saves. The photo stored on the server should come back as 4x4, which proves both that the file was written and that it was cropped. On the start screen, the test does the same gallery answer and then opens the camera and cancels it. The saved photo should still be the 4x4 gallery picture.